When the permission check screen is rerun, it keeps using the worker profile that was loaded when the screen was first opened. Profile edits made on other screens only show up after the screen is closed and reopened. Each new run should use the current profile, so results reflect the latest data.

Right now the workerInfo field is set once, from UserManager.INSTANCE.getInstance().getWorkerInfo(), when the activity is built. resetAllChecks resets the check views and counters (checkState, riskCount, pendingAction) but never reads the profile again. A rerun therefore checks against stale profile data. The comment on the field even says this: changes show up only after the activity is recreated.

The simplest fix is to read workerInfo again inside resetAllChecks, next to the other per-run state. Every run then starts from the current profile, and the field initializer still covers the first build. I could instead refresh in onResume. But that would change the data in the middle of a run when returning from another screen, and tying the refresh to the reset keeps a run consistent. I also need to update the field comment to match.

getWorkerInfo may return null if the user logs out elsewhere. I still need to check how the checks handle that. A test should pin this down: change the profile in UserManager, trigger a rerun, and assert that the activity's workerInfo matches the new value.